The AdPlayer class has misspelled local variable names: the formatted duration is held in "freientlyDuration", and the layout params shared by the video view and the spinner are held in "videoLayouyParams". These typos make the code harder to read and search, and they clash with the cleanup of similarly garbled names elsewhere in the app. Both should get correctly spelled, descriptive names. Behaviour must stay exactly the same: the same duration text (including the infinity sign for livestreams) and the same view layout.

In the prepared callback, AdPlayer builds a duration string. It uses "\u221E" when currentVideo is non-null and getIsLivestream() is greater than zero. Otherwise it uses SystemUtils.getFriendlyTimeFromMileSeconds(mp.getDuration()). The string goes into a local spelled freientlyDuration and is then set on the media controller's not-watched-time view. Further down, the constructor creates a MATCH_PARENT by MATCH_PARENT LayoutParams, adds the CENTER_HORIZONTAL and CENTER_IN_PARENT rules, and stores it in videoLayouyParams. That same object is passed to addView for the video and for adPlayerSpinner. Nothing is broken; the names are simply misspelled.

I'm renaming them to friendlyDuration and videoLayoutParams. Both are locals, so every use sits in the same block and the rename touches nothing outside this class. I'm leaving the other odd name, getFriendlyTimeFromMileSeconds, alone. It is a method on another class, and renaming it would mean checking every caller, which goes beyond a local cleanup. The reuse of one LayoutParams instance for two views also stays as it is. Changing that would change behaviour, and this is meant to be purely cosmetic. The same goes for the addView(adUiContainer, LayoutParams.MATCH_PARENT) call, where the int is read as an index.

The same kind of cleanup is happening in other classes: daus becomes daos, currerntLastFragment becomes currentLastFragment, and so on. They are independent locals or fields, so nothing has to change together across files. No new test is needed, because behaviour is identical. A successful compile confirms that no reference was missed. If there is an existing check, it should still show that a livestream's duration text is the infinity sign, and that the video and spinner stay centred in full-size layout params.